The transaction log class converts numeric keys to strings and back just to look things up. It rebuilds a Long from a concatenated string, or calls toString before valueOf, to index the transaction and leg maps. The chronological ordering of the log also uses a verbose anonymous comparator. This is hard to read and invites mistakes. I want the lookups to use the numeric values directly and the comparator written concisely, with the same behaviour as today.

Today, when an entry replaces an existing set, the code builds keyPerna as ";" plus in_sequencial_client. It then strips the leading semicolon and parses the rest with Long.valueOf to get the key for transacoes.remove. In the removal path it does Long.valueOf(sequencialClient.toString()) and Integer.valueOf(perna.toString()) for the same purpose. These string round trips only recover values the objects already hold. I can call longValue() and intValue() and let autoboxing produce the Long and Integer keys. The box type matters here. The transacoes map looks up by Long and the legs map by Integer, so I need longValue for the outer key. An int would box to Integer and never equal a Long key. keyPerna stays, because the io_respostas removals for legs 1 to 3 still use it.

For a null in_sequencial_client, the old code would fail parsing the string "null", and the new code fails on unboxing. Both throw, just with different exceptions. The removal path already guards perna and sequencialClient against null, so nothing changes there.

In getTransacaoLog, the anonymous Comparator just compares the results of ordemCronologica. Comparator.comparing with a method reference says the same thing. This only compiles if ordemCronologica is probably static and returns a Comparable, which I still need to confirm. The TreeMap keeps its documented behaviour: equal value strings collapse into one entry.

A test should check that a repeated sequence number clears the old legs from both maps, that removing one leg deletes only that Integer key, and that the log order matches the previous comparator, including the collapsing of duplicates.